Justified label text needs its per-character advances stretched, but those widths are private to the text painter, so the line breaker has nothing to adjust. The renderer's scale-drawing method is also misspelled "drawDevider" and should be called drawDivider by every caller.

TextPainter keeps its per-character widths in the private `advances` array, measured at `referenceSize`. Nothing else can reach that array, so the line breaker that justifies lines (LineBreaker2) cannot spread extra space across the characters. I will add a package-level static accessor that returns the live array, not a copy, because the breaker's changes must be the widths the painter later draws with. This keeps the field private and avoids a public getter that would widen the renderer's API. The array may still be null before any text is measured, so the breaker should probably check for that.

The spelling fix covers more than this class. `drawDevider` carries `@Override`, so the method in LabelRenderer and in any other implementers has to be renamed at the same time, or the build fails. Its internal caller in this file, which sets the font on a scratch or supplied context, switches to the new name. In GraphicsPainter, the multiline path now calls `drawDivider(g2d, fontSize)` in place of `setFontSize` before `paintLabelFull`. A test should check that `drawDivider` returns the same result as `drawScale(context, a, null)`, and that justified lines come out at the full available width.